The Dagger factory for PasswordRecoveryViewModel, along with many other generated-style factories, types its provider fields and its constructor and create parameters as ComponentProvider. That type is imported from packages such as inject, provider, providers and injection, and the package differs between files. These factories should instead take the standard javax.inject provider type, so that Dagger's wiring uses one consistent type everywhere.

Today PasswordRecoveryViewModel_Factory imports ComponentProvider from the inject package. It stores recoverPasswordUseCaseProvider and appTrackerProvider as that type and accepts it in the constructor and in the static create method. Per its comment, create only stores the providers and calls neither one. The other factories import the same simple name from inject, provider, providers or injection. That inconsistency alone suggests ComponentProvider is not the type Dagger expects. I could unify on one of those packages, but Factory and the Dagger runtime work with javax.inject.Provider. Switching to that type removes the stray imports and matches what the component probably passes in.

I swap the import and retype the two fields and the parameters of the constructor and of create. The field names, the argument order and the comment on create stay as they are. The change is to raw Provider, not Provider<RecoverPasswordUseCase> or Provider<TrackerFacade>. So where get() reads these providers it presumably still needs casts, as the other factories do, and that needs a look. The same retyping applies across every factory that uses ComponentProvider. Any callers of create still need checking to confirm they pass javax.inject providers. A test should build the factory with two javax.inject.Provider instances and confirm that get() returns a ViewModel built from them.